The device-session helpers on LocalDeviceBusinessImpl have names that do not say what they do. Code that logs in to a recorder calls canPlay. Code that releases the login calls select. The immediate release is deselect, and the channel-name refresh is isPlaying. Readers of alarm output, voice talk, playback, fisheye and scan code cannot tell when a device session is opened or closed, and that invites leaked or doubled logins. The methods should have names that state their login and logout behaviour, with every caller updated and runtime behaviour unchanged.

In the alarm-output class, both the status query and the alarm-out set follow one pattern. They call canPlay(deviceInfo) to get a logged-in handle in playbackPort, make the SDK call, and then call select(deviceInfo) to give the session back. That call happens on the failure branch after storing NET_DVR_GetLastError, and on the success path too. On the read side, it comes after statusList is refreshed. The names suggest a player-selection UI concept, so the pairing is easy to misread. Someone could reasonably think select acquires something rather than releases it.

I want to rename the methods on LocalDeviceBusinessImpl itself rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two vocabularies in play. Callers would keep drifting between them. The new names are loginDevice, logoutAfterDelay, logoutImmediately and refreshChannelNamesAsync. The delay and async wording reflects what I understand the bodies to do, which is probably a deferred logout and a background refresh. I still need to confirm that against the implementation before settling the names. Each call site has to change in lockstep so the order of login, SDK call and release stays exactly as it is. Besides this class, that covers the play and playback tasks, the voice-talk controller, the fisheye mount lookup, the click-key check, the device-connect task, the scan and device-info activities, and the test support helper. Several nearby comments still mention canPlay or "selected", and they should be reworded so they do not point at methods that no longer exist.

No logic should move. The early return when the SDK read fails must still release the device before returning. The set path must still release regardless of the result. A test should confirm that a login followed by the delayed release in the test helper still leaves the recorder usable. It should also check that removal through the immediate logout still clears it. Beyond compiling, the thing to pin down is that behaviour is identical.